The notice2 classes still refer to ReadyToInstallNotifier, which has been renamed to ReadyToInstallAppObserver in the presentation package. They also use the repository's old insert call. The package needs to compile against the renamed API, and these helper classes should stop being public outside the module.

ScheduledNoticeKeysFlow takes a Flow of ReadyToInstallNotifier.ReadyToInstallAppsState and a ReadyToInstallNotifier observer, and emits package names of not-yet-notified ready apps that have no installed record. NoticeScheduleFunction stores installStates.keys through observer.storeAppIxvoZaRepository. The presentation type is now ReadyToInstallAppObserver, so the existing import no longer resolves. I could rename every use, but an import alias keeps the ReadyToInstallNotifier name in the bodies, including the nested ReadyToInstallAppsState reference. That keeps the edit small, and I apply the same alias in both files. The repository method appears to have changed from insert to set. Set probably replaces the stored keys instead of adding to them, and I should confirm that before relying on it.

Both classes only make sense inside this feature module, so I mark them internal. Any callers outside the module need checking. A test should pin down that scheduling with a given key set leaves exactly those package names stored, and that the flow emits only unnotified, uninstalled ones.